The check-server screen compares the request type against the bare number 404 in two places: the success handler and the failure handler. Other activities in the platform have the same magic numbers. We want these request types referred to by shared, named values. That way the meaning is clear, and a renumbered request cannot silently stop matching in one screen.

Right now FgCheckUserServerActivity handles two callbacks. On success it reads the integer "code" and builds the result only when requestType == 404. In requestFail it calls checkFailAction with the "fg_network_fail" string, again only when requestType == 404. The comment even has to explain that 404 means the server check. Other screens that issue requests repeat the same pattern. The customer-service, edit, image-select and pay activities switch on 302, 303, 3031, 304, 305, 306, 405 and 410. Nothing ties these numbers to the code that sends the requests.

I'll use a shared constants class for request codes rather than a private static final int in each activity. Per-file constants would still leave the senders and receivers free to drift apart. In this file both comparisons get the same check-server constant, so success and failure stay in step. Its value must remain 404, or the screen will ignore its own responses. The other activities get the same treatment. It is probably worth checking that the action classes send the same constants.